On the post detail screen, several actions run code later than the user's tap: praising or dispraising a comment after a login prompt, fetching an attachment URL after login, and showing the download dialog once the attachment's size has been looked up. If the user leaves the screen while one of these is pending, the app can crash. The attachment size lookup also leaves its HTTP connection open. Pending work should finish quietly when the screen is already gone, and the lookup's connection should always be released.

The presenter hands anonymous onLoginListener callbacks to AccountUtil.login. In onLoginSuccessed they call mPostDetailInteractor.postPraise, postDispraise or queryAttachmentUrl right away. In a separate spot, a background task works out an attachment's size, then posts a Runnable to AsyncHandler.getUiHandler() that calls mPostDetailView.showDownloadDialog. All of these run some time after the user acts. By then the presenter has probably been torn down and these fields set to null; I still need to check the detach or destroy path to confirm it nulls them. If it does, each of these calls throws a NullPointerException. The size lookup also builds an HTTP client and never shuts down its connection manager, so every lookup leaves a connection behind, whether it succeeds or throws.

The fix is a null check on the field just before each deferred call, with no else branch. If the screen is gone, the user has nothing to see and nothing to redo. I could instead cancel the login listeners or remove the posted Runnable when the presenter detaches. But AccountUtil.login does not seem to offer a way to unregister a listener, and the Runnable is anonymous, so guarding at the call site is smaller and covers every path. For the connection, I add a finally block on the existing try/catch that calls client.getConnectionManager().shutdown(). That way it runs on success and after an exception alike. Because the dialog is posted to the UI handler and not run inline, shutting down in finally does not affect the dialog, which only uses the values already read.

A test should null out the interactor and then fire onLoginSuccessed, and check that nothing is thrown. It should do the same with a null view and the posted Runnable. It should also check that the connection manager is shut down both when the lookup succeeds and when it throws.